WeightScaleScreenContent still carries kind 11, the restart of ScreenComposablesKt.ExitDialogContent. Nothing in the program builds that kind, and only that restart calls ExitDialogContent. The built callback should match only kinds the program builds, so readers aren't misled about which screens are live.

Today WeightScaleScreenContent matches kinds 0 to 21. Its doc comment says kinds 5, 9 and 11 to 20 are built, and the others live in UnbuiltWeightScaleScreenContent. Kind 11 re-invokes ScreenComposablesKt.ExitDialogContent with textResId, the updated change flags and action. As far as I can tell, no caller builds kind 11, and that restart is the only caller of ExitDialogContent. I should still confirm this across the tree before moving anything. I'll move the case into UnbuiltWeightScaleScreenContent, next to kind 10's confirmDialog restart, with the same body shape: take the composer, read the int, compute updateChangedFlags(this.value | 1), then make the call. ExitDialogContent itself moves to UnbuiltScreenComposablesKt, and the case calls it fully qualified. Deleting the kind outright would drop a restart the composable still refers to, so keeping it in the unbuilt class follows the existing split.

Other edits go with it. The built class's comment changes to "5, 9 and 12 to 20". The unbuilt class's comment names kind 11 and why it moved. After the move, kind 11 in the built class falls through to the default, which shows sort options. A test should check that kinds 12 to 20 still dispatch as before and that the program compiles without ExitDialogContent in ScreenComposablesKt.